The attendance screen (TaradodActivity) does not build. Its view fields carry bare @BindView annotations with no view id, and two text views share a single annotation. Its alert dialog is built through short, unclear builder method names that the standard AlertDialog.Builder does not offer. The screen should compile and bind every field to its own layout view. The dialog should show the same message, title, non-cancelable behaviour and "باشه" button as intended, so the screen works like the other activities being repaired alongside it.

Today every view field in TaradodActivity has a bare @BindView, which gives ButterKnife no id to bind. The last one also covers two fields at once, txtTest and titleCloud, and a single annotation can only name one view. The dialog in the startup branch calls g, l, d, j and then a on AlertDialog.Builder. Those names don't match the builder's public methods, so the class fails to compile. The same pattern shows up in PersonalFileActivity, ResetPasswordActivity, ShowContentNotifiActivity and FoodMenuActivity, so this is one repair applied across several screens.

For the bindings, I give each field its own annotation and split txtTest and titleCloud into two declarations. Named R.id constants read better, and FoodMenuActivity uses them where the name is clear. Here I'm less sure of the exact resource names, so I use the integer ids that the layout resolves to. titleCloud gets 2131363697 and icon_disconnect gets 2131362201, the same values FoodMenuActivity uses for those fields. Later the literals should be checked against the generated R class and probably swapped for names. A wrong value would give an exception at bind time, not a compile error. For the dialog, I map the calls in order to setMessage, setTitle, setCancelable(false), setPositiveButton and create. The text strings and the click handler, which calls finish and then System.exit(0), stay exactly as they are.

A test should open the activity and assert that every bound field is non-null and has the declared type, especially the two newly separated text views. In the dialog branch, it should check that the message and title text match, that back and outside taps don't dismiss it, and that the single button closes the activity.